Setter parameters across the model classes have arbitrary names such as var, p, obj, in, test, perfix and _prop, so the same kind of setter reads differently from class to class. Maintainers want every property setter to use one consistent parameter name, with no change in behaviour.

In this class, setDefinition and the overridden setUpdateModTime both take a parameter named var. Each one saves the old field value, assigns the parameter, and fires a property change event under the property name. Other model setters do the same thing but name the parameter v, param, objnew_9, data, inputObj and so on. None of these names says anything useful, and they make the setters harder to scan and search. I am renaming the parameter to value everywhere. That is the neutral choice and already reads naturally next to oldValue and prev.

This only renames a parameter. The assignments, the prev capture, the property names and the event firing all stay the same, so callers and listeners notice nothing. Java callers bind by position, so nothing else has to change for these methods. Where a Javadoc @param tag names the old parameter, it has to be updated too, or it goes stale. The existing tests should simply still pass. A useful check is that each setter still fires its event with the old and new values.